The slots screen's load fills the reels and spin count from the server, but it never restores the day's counters saved in preferences. Reopening the screen later the same day therefore loses today's progress. The load should bring back those counters as well. It should keep the current reel and notice behaviour, and run through the same shared job path the other screens' loads now use.

Today `SlotsViewModel.load()` does all the work itself. It asks `handle.reelsState()` and sets `remoteSpins` from whether that came back. It fetches profiles only when there is a server state, with failures caught to an empty list, and keeps those with a positive id, a non-blank photo and a non-blank country. It uses real profiles only when at least 15 are usable and they span at least 3 distinct countries; otherwise it falls back to the eight emoji symbols. It then updates state with spins, claimed and the server state, plus `ServerUnavailableNotice` or `FallbackReelsNotice`. Its own doc comment says the prefs restore belongs to `ViewModelSuspendTask`'s `loadSlots`, which is the missing piece.

Rather than adding prefs reads inline and keeping two copies of the loading logic, I'll have `load()` call the shared task with kind 11. That matches the notifications, membership and onboarding loads and the other jobs, which now dispatch by kind. Because `load()` is already `suspend`, I invoke the task directly instead of launching in `viewModelScope`, so callers still wait for it to finish. I need to confirm the kind-11 job keeps every current behaviour: `remoteSpins`, the 15-profile and 3-country threshold, the emoji fallback, placeholder reels and both notices. Tests should pin the no-server case (zero spins, unavailable notice), the fallback when too few profiles or countries are usable, real reels otherwise, and the counters coming back from prefs.